The quote request methods carry numeric names such as requestKind24, requestType24, requestType6 and requestType17. A reader cannot tell what each one fetches without digging into the implementation. Callers should read clearly, naming the data they ask for, so the market fragments are easier to follow and maintain.

In the AH-related fragment, startRefreshData calls mMonitor.requestKind24 with request id 0, which pairs with cancel(0) in stopRefreshData. The one-shot lookup calls QuoteFacade.requestType24. Both fetch the A-share/H-share stock related to the current quote. The numeric suffix only mirrors an internal type code, so the call site says nothing about its purpose. I'm renaming both to requestRelatedAHStock. The request id, QueryParams, and callback handling stay as they are, so the refresh-and-cancel pairing and the logic that re-shows a hidden panel are untouched.

This has to be done across the codebase at once. The facade and monitor declarations get descriptive names. Every caller moves with them: requestType6 becomes requestStockHq, requestType17 becomes requestDxjlByDate, requestType4 becomes requestType2Stock, requestKind29 becomes requestWarrantRelatedStock, and so on. I'll probably rename rather than keep deprecated aliases, so the old names can't linger. A compile of the whole project is the main check. It's also worth confirming that each renamed method still sends the same underlying type code, so no fragment silently fetches different data.